FeatureCreator parses a Feature out of a Parcel by calling SafeParcelReader helpers that have single-letter names such as F, y, A, E and t. Nobody can tell from these calls what the parser does, which makes the creator hard to review or debug. The calls should use descriptive names, and the parsing behaviour should stay exactly as it is.

Today createFromParcel gets an end offset from SafeParcelReader.F. It then loops while dataPosition is below end and reads a header with y. It dispatches on getFieldId, where ids 1, 2 and 3 fill name, version and longVersion. Version is read through A, unknown ids go to E, and t is called with end before the Feature is constructed. The logic is fine; the problem is that the one-letter names hide what each step does. getFieldId already has a readable name, so I'm renaming the rest to match: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. This is a rename only. Wrapping the calls or adding comments would keep the unclear names in the reader's API.

The rename has to happen in SafeParcelReader itself. Every other creator that calls F, y, A, E or t probably needs updating in the same pass, otherwise the build breaks. I still need to check whether the helpers for ids 1 and 3 also have short names that should be renamed. For testing, a round-trip of a Feature through a Parcel should give the same name, version and longVersion. The test should also check that an unknown field id is skipped and that a length mismatch still fails.